The call-list tab listener no longer matches the owner screen it drives. The placeholder adapter and the call-list loading task are now exposed under different names, so this listener fails to compile. It should keep the same behaviour: logged-out users see the placeholder without loading, and logged-in users load the call list when it is empty.

Today ProductTabListener handles the call-list tab. When the user is logged out, it calls setLoggedIn(false) on owner.placeholderAdapter, sets that adapter on the list view, and requests nothing. When the user is logged in, it starts owner.new LoadCallListTask() if callListAdapter is null or empty, then calls loadTreasure(true). The owner's tasks and the adapter's setter are being renamed along with the sibling listeners. NewsTabClickListener now uses NewsTask, and CalendarTabListener uses ForecastAnnouncedTask and ForecastDataTask. This listener still points at the old names, so it has to follow.

The fix is a rename only. The logged-out branch calls setShowLoading(false), which I read as the same flag under a name that says what it controls: whether the placeholder shows a loading state. The load uses CallListTask. The empty-adapter condition and loadTreasure(true) stay as they are. A test should check three things. Logged-out users get the placeholder with no loading indicator and no task started. A logged-in user with an empty list gets one call-list load. A populated list triggers no reload.